The view binding classes in the databinding package look up child views through a project helper in the utils package instead of the standard AndroidX view binding lookup. The helper is not used consistently: some bindings call findChildView and others call findChildViewById. Both are called with the id first and the root view second, which is the reverse of the usual convention. As a result, the bindings are tied to a project utility that has nothing to do with view binding. The bindings should use the AndroidX view binding library for child lookup, with the same null checks and missing-id behaviour as now.

In ItemBasketCompleteBinding's bind method, each child (ivIcon, tvAmount, tvPrice, tvQuantity, tvTitle, tvTitleAmount, tvTitlePrice, tvTitleQuantity) is found with ResultUtilsKt.findChildView(id, rootView). The result is cast to the expected type. On null the code breaks out of the missingId block, and the id variable records which lookup failed. The root ConstraintLayout is taken directly from rootView with no lookup. The trouble is the dependency, not the control flow. The bindings import utils.ResultUtilsKt, a Kotlin helper whose exact behaviour I still need to check. Sibling bindings also use two different names for it, findChildView and findChildViewById.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. Two other fixes come to mind: give the utils helper a single name, or rename it. Either way the generated-style classes would still depend on app code, so I prefer the library call. The argument order flips to root first, then id. This is easy to get wrong in a mechanical replace, so I have to check every call site. The casts, the null checks and the break missingId structure stay exactly as they are. Nested includes such as LineElementBinding.bind(divider) in sibling classes are left alone.

The same swap has to happen in ItemBasketProductDetailBinding, ItemNotificationProductInfoBinding, ItemBasketBinding and any other binding that imports ResultUtilsKt. The viewbinding artifact must be on the classpath, which it probably already is. Afterwards I should check whether anything else still uses ResultUtilsKt's lookup functions. A useful test inflates each layout and calls bind without an exception. A second test passes a root that lacks one id and checks that the NullPointerException message names that id's resource name.